The local video screen's header-tap handler no longer lines up with the static accessors the local video fragment exposes for its list view, so it fails to build. Tapping a section header should keep expanding a collapsed group and collapsing an open one.

Right now onHeaderClick reaches the list view through FragmentLocalVideoManager.getListView(manager) three times. It calls isHeaderCollapsed(id) first, then either expand(id) or collapse(id). Only the header id drives the branch, and position, view and pressed go unused. The fragment's static helpers are moving to an access-prefixed naming scheme. Callers are switching to accessVideoList, accessAdapter, accessBatchMode and accessRemoveVideos, so the list-view helper goes the same way and this handler needs to follow.

I could add a getListView alias back onto the local fragment, but that leaves two names for one thing. The photo toggle is moving to the same accessor pattern on its own fragment, so I'll just point all three calls at accessListView and keep the toggle logic exactly as it is. Any other callers of the old local-video name still need a look. A test should pin down that tapping a collapsed header expands it and tapping an open one collapses it, and that the module compiles.